The wizard bean hands out its current option pages and current backing beans as untyped lists. Every operation and page bean in the storage wizards therefore has to cast each element, to String for page names and to WizBackingBean for page beans, before calling anything on it. These casts clutter the navigation code, hide mistakes until run time, and produce compiler warnings across the wizard code. I want these two collections to carry their element types, so callers use the elements directly and the compiler checks them. Wizard behaviour must not change at all.

Right now MigrateVDOperation reads both collections on the wizard bean through casts. When it jumps to a page picked from the navigation list, it casts getCurrentOptPages().get(selectedListId) to String before passing it to setDisplayPage. That happens in all three branches: the first page, the last page (selectedListId equal to getTotalPages() - 1) and the pages between. When it initialises the first page or moves forward for "Expand", "Migrate", "To an existing array" or "To a new array", it casts getCurrentBackingBeans().get(n) to WizBackingBean to call customNext() or setChanged(false). MoveLogicalDeviceOperations and the page beans have the same pattern. ExistingArrayBean, SelectSmartArrayMembersBean, SelectPDisksBean, SelectNewRaidLevelBean and MigrateVDAttributesBean all cast in their loops that clear isVisited on later pages.

The root cause is on the wizard bean. Its accessors return raw collections, so every element comes back as Object. The fix that belongs there is to declare the option pages as a list of String and the backing beans as a list of WizBackingBean. Then the accessors return those element types, and the casts in each caller become redundant. The wizard bean is one of the files I change alongside this one. I still need to check how its fields are declared and filled, so that nothing else adds an element of another type.

I could leave the raw types and just suppress the warnings, or add typed helper methods next to the raw ones. Both leave two ways to reach the same data and keep the unchecked casts where they are. Typing the existing accessors is the smaller change and moves the type check to compile time. Callers keep calling the same methods, with the casts dropped. getNavList() is a separate matter. Its elements are still cast to WizNavigation everywhere, and I am leaving that list alone for now so the change stays focused.

There are a few edge cases. In the forward-navigation method, currentPageIndex indexes getCurrentBackingBeans() for setChanged(false). That keeps working because the element type is all I change, not the indexing. Behaviour matches in every branch. The operationType comparisons, the page indices passed to setCurrentPageIndex, and the disableNext, disableBack and disableFinish flags stay exactly as they are. Some callers in MigrateVDAttributesBean wrap wizardBean in extra parentheses, and that is harmless once the cast is gone. If some code somewhere puts a non-WizBackingBean object into the backing-bean list, it now fails to compile instead of throwing ClassCastException at navigation time. I need to look for any such insertion, including reflective or framework-driven population.

Beyond this file, every other user of getCurrentOptPages() and getCurrentBackingBeans() should lose its cast too. That covers MoveLogicalDeviceOperations, the page beans listed above, and probably other wizard operations that implement IWizard. Leftover casts would still compile, but they would be noise. I should search the project for the remaining cast patterns. I should also check for any subclass or interface method that overrides these accessors with a raw return type, because that would now clash or raise warnings.

There is no new behaviour to test, so the useful tests guard against regressions. A test should drive the navigation-list jump for index 0, the last index, and an index between them, and check the display page string and the back and finish flags. Another test should run forward navigation for each operationType and check which backing bean had customNext() called and the resulting currentPageIndex. A clean compile with no unchecked warnings on these accessors also confirms the typing.